The audio cache service reports some results wrongly or not at all. When a download fails because the server returns an HTML page, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which item failed. When a cache is selected with merging and no map is registered under that name yet, items already in the current cache, such as a saved play position, are lost. Asking the service to load a cache file other than the selected one does not reliably answer with LOADED each time. The tests should cover all three.

Today the reflected ERROR broadcast for a non-audio response sets the FILE extra to the message text, which holds the content type, rather than to the item. Listeners that key on FILE get a sentence, not a URI. I want the text in its own ERROR_MESSAGE extra and FILE to carry the item the download was for. That keeps FILE meaning the same thing in every ERROR broadcast. In the existing test the second error still carries an empty FILE, and that has to stay as it is. The test should check that the message contains "text/html" and that FILE equals the html item.

When selectCache finds no existing map for a name, it makes a fresh empty AudioCacheMap current and leaves filling it to the loader's LOADED broadcast. The merge flag is ignored on that path, so whatever sat in the previous current map, for example the unnamed cache of a freshly started service, disappears. I keep a reference to the old map and merge it into the new one when merge is set. Reusing the registration and load path is simpler than merging after load. To pin this down, the test sets a position on c.mp3 before selecting "main" and expects position 3 afterwards, next to the entries loaded from the file.

The LOADED handler probably only answers for the cache that is currently selected. So a LOAD_CACHE for another file, while "main" is in use, does not reliably broadcast LOADED. I add a branch that broadcasts and clears loadingFileName when the loaded name matches the one being loaded. The map stays registered for a later select. The test loads "other" twice and expects two LOADED broadcasts, the last naming "other". Separately, the delete listener should hold on to the map it started with, so a cache switch in between does not make it touch the wrong map.